The create-playlist dialog's click handler saves the new playlist through cryptic single-letter calls like i.a.b.a, .f, .b and .c, and writes the name to playlist.b. Nobody can tell what it does. It should read as plain RxJava and readable Playlist fields, with unchanged behaviour.

Today the handler trims the input text into a name and puts it in playlist.b. It then runs a SavePlaylistTask through i.a.b.a, schedules it with .f(i.a.k.a_2.b_3) and .b(i.a.e.a.a_2.a()), and finishes with .c(success, failure). The same pattern in the other classes I'm converting maps to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I write those names out in full here, and the Playlist name field becomes playlist.name. Renaming the field inside Playlist is probably a separate step, so that class still needs a look.

I keep everything else as it is. An empty trimmed name is still not rejected. AddFailureConsumer still gets the application context, not the Activity. The returned Disposable is still discarded. PlaylistDurationConsumer and AddFailureConsumer must implement io.reactivex.functions.Consumer so that subscribe accepts them, and that needs checking. A test should pin down that the trimmed name lands on the saved playlist, that the save runs off the main thread, and that each callback fires on the main thread.